In search, when I search one keyword and then quickly search another, a slow reply for the first keyword can arrive after the second and replace the newer results with the older ones. The list should always show results for the latest keyword, whatever order the server's replies come back in.

Right now `doSearch` in the search view model calls `viewModelScope.launch` for every keyword and never keeps hold of the job. Two searches can be in flight at once, and whichever finishes last writes `results` into the UI state. If the server answers the earlier keyword slowly, its reply overwrites the newer one. Clearing the box has the same problem, because a request still running can fill in results after they have been emptied. I'll keep the current job in a field, cancel it before starting a new search, and also cancel it on the empty-keyword path. Cancelling is simpler than comparing keywords after the reply arrives, and it stops work nobody needs.

One catch is that `apiCall` catches `Exception`, and that also catches `CancellationException`. A cancelled call would then come back as a failure `Result` and could still write an error into the state. So `apiCall` has to rethrow cancellation before that general catch. The test should use a relay that holds only the requests for the first keyword. It searches that keyword, replaces the text with a second one and submits, then waits past the delay. The newer results must still be there and the older title must not appear.